The list screens stop their pull-to-refresh and load-more indicators by calling `b()` and `c()` on the refresh layout. Those names are unclear, and the calls probably no longer match the refresh layout the project builds against. Every screen should end both indicators through the layout's named methods, so loading never appears stuck.

In this activity's response callback there are three paths. An empty result clears the adapter on page 1 only, calls `refresh.b()`, and then falls through to `refresh.c()` at the end. Page 1 with items replaces the list, calls `b()` and returns early. A later page appends its items and reaches `c()`. From where each call sits, `b()` ends the refresh and `c()` ends load-more. I map them to `finishRefresh()` and `finishLoadMore()` one for one and keep the control flow as it is. That includes the early return, and the empty path that calls both methods.

I rename only and leave the paging logic alone. The same pattern appears in the wish, work, credit, action and group-buy activities, so they need the same mapping. Other screens probably still call `b()` and `c()` and need a search too.

A test should check three cases:
- After a page 1 load, the refresh header stops.
- After page 2, the load-more footer stops.
- An empty response stops both.